The three dialog classes that the main tab host screen uses, OperationAdvertisementDialogFragment, VIPLevelUpNoticeDialog and ConfirmPrivacyDialogFragment, are moving to Kotlin and now expose their click listener as a property. The activity still calls the old Java-style setter method on each of them, so it no longer fits those dialogs' API and probably fails to build. The main screen needs to attach its listeners again, with the operation ad, VIP level-up and privacy confirmation behaving exactly as they do today.

Right now the activity creates each dialog and wires up its callbacks by calling setOperationAdvertisementClickListener with an anonymous object. That happens for OperationAdvertisementDialogFragment (close tracking, then dismiss), VIPLevelUpNoticeDialog (onClickMore, which tracks an event and deep-links to beastapp://benefit) and ConfirmPrivacyDialogFragment, where declining closes the main screen. Since those dialogs now declare operationAdvertisementClickListener as a Kotlin property, the call site should assign to the property. Kotlin would map a Java setter onto that syntax too, but these classes are now Kotlin, so a setter with that name probably no longer exists as a separate method. I should check that each property is a var and is public.

I am changing only how the listener gets attached and nothing else. I keep each anonymous object as it is and wrap it in parentheses on the right of the assignment, so the object bodies and the closing lines stay the same and the edit stays small. The parentheses are redundant but harmless. For the VIP dialog the listener is still set after dialog.show(). That order is unchanged, so any click that happens before assignment behaves the same as it does today.

Other call sites of these dialogs elsewhere in the project probably need the same change, and I still need to search for them. Testing is mainly a compile check. After that, a manual run should show that the ad close is tracked and dismisses the dialog, that "more" on the VIP notice navigates, and that declining privacy still closes the screen.